Across the dialogs and list adapters, every `findViewById` result is still cast explicitly to `ListView`, `ImageView`, `TextView` and similar types. These casts are redundant noise, and the IDE flags them as warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In `RemoveDownloadDialogFragment.onCreateDialog`, the list view is fetched with a `(ListView)` cast. Inside the item click listener, the check mark is fetched with an `(ImageView)` cast. The same pattern runs through the other dialog fragments, `CustomDialogBuilder`, and the adapters' ViewHolder setup. Probably since the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic: each lookup still resolves to the same view with the same declared type. I'm not introducing a helper or wrapper, because the generic method already does the job.

The one real edge case is a layout ID that points at a view of a different class. Before, the explicit cast threw at that line. Now the inferred cast is inserted at the same assignment, so the failure is the same. Nothing else in the click-toggle logic changes. I'll sweep every remaining file with the same cast pattern. The check is a clean compile plus the existing UI behaviour. No new test is needed.